When the traffic monitor thread cannot bind its local stat socket, it spins: it keeps trying to accept on a missing or closed server socket, fails, and binds again right away. This burns CPU and floods the log. The thread should give up cleanly after a failed bind, and a stop request from another thread should always be seen.

Today `run` in `TrafficMonitorThread` calls `createLocalSocket()` and then loops on `serverSocket.accept()` while `isRunning` is true. When bind fails, the catch in `createLocalSocket` only logs. `serverSocket` stays null on the first pass, or keeps the old, already closed socket on a later pass. Accept then throws, the handler closes both sockets and jumps back to `restart`, and the same bind fails again. Nothing waits between tries, so this is a tight loop. I reset `serverSocket` to null in that catch so a failure is always visible. Right after `createLocalSocket()`, I return if it is null, because an immediate rebind would fail the same way. I don't add a delayed retry.

`isRunning` is written by the stopping thread and read by this one, so I make it volatile. `INEThread` has the same bind pattern and the same flag, so it gets matching handling. A test should pin down two things: a bind failure ends `run` instead of looping, and a normal stop still ends the thread without rebinding.